The example host app calls StaffMapper directly from its controller, so none of its calls pass through a ServiceImpl the way a real host app's do. As a result, the SDK's per-request thread-local cleanup never runs for them. When one Tomcat thread serves several requests, data from an earlier call, such as the listed table's name, can leak into the next one and wrongly mask its answer. The example should use the same path a host app uses, so this cleanup is exercised.

Today ExampleApplication autowires StaffMapper and calls selectPage, insert and updateById on it. The SDK's ThreadLocalRemoveAspect only fires on *ServiceImpl methods, so here nothing clears the thread-locals a call leaves behind. For example, after a list the table name stays on the thread, and a later POST on that thread can come back with its phone masked. The example therefore hides exactly the behaviour the SDK relies on. I'm adding a StaffServiceImpl extending ServiceImpl<StaffMapper, Staff> and routing the controller through it with page, save and updateById. I can't just autowire a bare ServiceImpl or call inherited methods. The aspect matches methods the *ServiceImpl class declares itself, not inherited ones, so the service has to override page, save and updateById, even though each override only calls super. The update endpoint still reports a count, so I map updateById's boolean to 1 or 0 to keep the "updated" response shape.

The test has to force thread reuse, or a leak could pass unnoticed. I'll set server.tomcat.threads.max=1 so every call lands on the same Tomcat thread. Right after the masked list check, I'll POST a new staff member and assert that the returned phone comes back unmasked. The class comment should now name StaffServiceImpl as the path the staff table is served through.